When a network mode is picked from the sheet on the cloud network settings page, the page does not take it in. The chosen mode should be kept by the page and sent when the page saves. The row's label and the mode tip should show the chosen item. Today the choice is effectively lost.

The activity holds the chosen mode in networkType, which defaults to EzvizNetworkTypeEnum.auto, and the sheet entries in networkTypeItems. Both are private. The sheet's callback, NetworkTypeSelectListener, is its own class in the unnamed package and receives the activity. It looks up the tapped item by position, maps item.value through EzvizNetworkTypeEnum.fromValue, stores the result in networkType, and updates tv_ezviz_network_type and tv_network_mode_tip. It cannot reach either field while they are private, so I am making networkType and networkTypeItems public. I am not adding setter methods, because timePickerDialog and timePickerBuilder are already public vars in this class.

The listener uses R.id directly, while this file imports ViewIds. I am changing the import to alias unnamed.R.id as ViewIds so both refer to the same ids. I still need to check whether other uses of ViewIds break. If fromValue returns null, the listener returns early and nothing changes. A test should tap a sheet item and check that networkType, the label and the tip all update, and that the save request sends the chosen mode.